Deleting a promo that the backend refuses (for example because it is already gone and answers 404) is reported to the seller as a success. The screen says the promo was deleted and navigates back. The seller should instead see that the deletion failed, so they aren't misled about the promo's state.

The shared delete helper, sendDeleteRequest, issues the request and then reads the body as Unit and wraps it in Success. The Ktor client doesn't throw on a non-2xx response, so a 404 or any other refusal passes straight through as Success. The promo store then emits "Promo berhasil dihapus" and NavigateBack. I'll check the response status right after the request. When it isn't a success, I'll return a Failure carrying an HttpErrorDetail with the status code and the body text. The retry logic probably reads that shape already. I prefer this to turning on the client's throw-on-error behaviour, because that would change every other call through the client and push errors into the exception branches, which map to NetworkError or ParseError and lose the status.

The fix lives in a helper that other delete paths probably share, so they'll start seeing failures too. In PromoManageTest I'll extend the existing delete scenario. After the first delete succeeds and getPromo no longer returns Success, deleting the same id again must produce ShowError("Gagal menghapus promo") as its first effect.